The card-entry screen reaches straight into its view model's fields for the selected country and state and for the typed card holder name, expiry date, security code, postal code, card number, address line and city. The view models are moving to exposing this state only through accessor functions, and other screens are being moved to the same style. Once that lands, this screen no longer builds. It needs to use the view model's accessors instead. Choosing a country, choosing a state and validating the form must all behave exactly as they do now.

Today onCountrySelected writes the chosen CountryDataModel into viewModel.selectedCountry.value and clears viewModel.selectedState.value. It then empties binding.inputTwo and calls loadStates with the country's id. onStateSelected writes the chosen state the same way. validateForm reads the other fields as properties and trims them. The card number also has its spaces removed before the 12..19 length check, and the checks stop at the first failure. All of this touches the view model through property syntax. The view model probably now exposes this state through functions written as get-prefixed calls, so the property form stops compiling.

I will swap each property read for a call to its accessor and leave everything else alone. That means the same trimming, the same space stripping on the card number, and the same order of checks. I could keep the public properties next to new accessors so this screen builds unchanged. That leaves two ways to reach the same state, and it cuts against what the related screens are doing: the deposit activity, the player-info fragments and the reset-password activity all switch to get-prefixed accessors on their view models. One edge needs care. Both select handlers still assign .value on whatever the accessor returns, so the country and state accessors must hand back a mutable LiveData, not a read-only view. Otherwise those writes fail to compile. I still need to check every other caller of this view model for leftover property access.

A test should confirm that selecting a country stores it, clears the state and empties the second input. It should confirm that selecting a state stores it. validateForm should still reject a holder name shorter than three characters first, and should still count a spaced card number such as "4111 1111 1111 1111" as 16 digits.